Several job test classes each carry a private copy of the same "drag a row of a sort list" helper, and the copies have drifted apart in how they locate rows and how long they hold the press. The driver's step language also cannot express a drag, so a sort can't be scripted the way taps, typing and item picks are, either in tests or in the start runner. Dragging should be an ordinary step, written "drag LIST FROM TO", that behaves the same everywhere. The seat tests should then reorder tables and areas with that step.

Here the seat test has its own drag(listId, from, to). It finds the ListView and maps the from and to positions to children by subtracting getFirstVisiblePosition. It dispatches ACTION_DOWN at the centre of the source row and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms. Then it sends ACTION_MOVE and ACTION_UP at the centre of the target row and calls driver.settle(). The suit and setting tests each have a near-copy that differs: they call getChildAt(from) without the visible-position offset, idle a fixed second, and stamp the move and up events a second or more later. The setting test even wraps its own little parser so that "drag LIST FROM TO" can sit among its other step strings. Three copies means three chances to break differently.

I want drag to become a verb inside AppDriver's step dispatch, next to tap, item and the others. I'm not moving the helper into the shared AppTest base, because the driver's step strings are also what the start runner replays, and a base-class method wouldn't reach it. As a verb, the list id is the step's target, and the remaining text holds the two row numbers, split on a space and parsed as integers. The view is cast to ListView, as item casts to AdapterView. The class comment listing the supported steps needs drag added.

The version kept in the driver needs a careful look. The offset by getFirstVisiblePosition in this file's helper is the more correct way to pick rows, since it still works if a list is scrolled. The hold should probably be derived from the long-press timeout and not a hard-coded second, so the drag-sort controller sees a real long press. After the gesture the driver must settle so adapters and views reflect the new order before anything is read back.

Within this class the work is to delete drag, drop the imports only it used (shadowOf, Looper, SystemClock, MotionEvent, ViewConfiguration, ListView, Duration), and replace the two calls with driver.step("drag main_right/checkList 2 0") and driver.step("drag main_left/checkList 2 0"). The suit and setting tests need the same treatment, and the setting test's go can collapse to driver.steps. The existing assertions are what pin the behaviour down. After dragging row 2 onto row 0 the tables read A3桌, A1桌, A2桌. The areas read 露台, 大厅一区, 包厢, and their stored sortCode values come out as 2, 3, 1.